The test suite's fake device content providers, the contacts app in FilesSteps and the photo store in TodoScreensTest, each repeat the same do-nothing overrides for onCreate, getType, insert, delete and update. This copy-paste hides what each fake actually serves and must be repeated for every new fake. Each fake should state only the reads it answers.

Today DeviceContacts in FilesSteps extends ContentProvider directly. Besides its real query and the file-opening method that hands out Ann Lee's card, it carries boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. DevicePhotos in TodoScreensTest has an identical block around its own query. The duplication exists only because ContentProvider's abstract methods force every subclass to implement them.

I'll put one abstract read-only base, DeviceProvider, in UserSteps, since both test files already rely on it as the shared step helper. The base supplies those five trivial methods and leaves query abstract, so each fake must still say what it answers. DeviceContacts keeps its file override and drops its ContentProvider and ContentValues imports. The behaviour of the fakes should not change at all, so the existing contact and photo scenarios are the check. Because the class names stay the same, the test manifest entries that register these providers probably need no edit, but that is worth a look.